In the live chat screen, the flag passed to sendCustomMessage when sending or resending a private chat message is named isPoponOrder. The name says nothing about what the value means: it is true only when tutor_popon_login_enable is configured as "false". This misleads readers of both methods. Rename it so the name matches the meaning, with no change in behaviour.

Both the send path and resendChatMessage compute the same local boolean. They compare Boolean.FALSE.toString() case-insensitively against WDApplication.getInstance().getConfigsInfo().tutor_popon_login_enable, then pass the result as the third argument to WDRCContext.getInstance().sendCustomMessage. The comment above the first computation already says the flag is true only when the configured value is "false" in any letter case. So the value means the popon login is disabled, not that something is a popon order. I'll rename the local to loginDisabled in both places, so the name matches the existing comment and the expression.

I'm not pulling the expression into a shared helper or touching sendCustomMessage's parameter name. This is a readability fix, and the comment already records that the rule is repeated in resendChatMessage. Still, how sendCustomMessage treats that argument is worth a look, to check the name fits what the callee expects. Behaviour doesn't change: null, "true" or any other value still gives false. Existing tests need no change, though a test could pin that "FALSE" and "false" both produce true.